Every bet-placement screen (place-bet sheets, fancy, casino and jackpot sheets, the bet slip dialog and the other bet dialogs) carries its own hand-copied check that rejects a stake that is empty, non-numeric, zero or negative and shows the "amount error" toast. There are more than a dozen copies across many files, so any fix or tweak to stake validation has to be repeated everywhere and can easily drift between screens. I want one shared place that defines what a valid stake is, used by all of these screens, with the behaviour users see today unchanged.

At each place-bet handler the code reads the stake text from whichever view holds it (tvLayCount, tvBackCount, edtLayCount, etLayStake, layAmountEditText, depending on the screen). It trims the text, runs it through Long.parseLong, and treats any exception as 0. If the result is 0 or less, it shows Toasts.showShortFailureToast with R.string.amount_error and returns before building the request body. This block is repeated almost word for word in PlaceBetSheet, FancyBetSheet, CasinoBetSheet, BetSlipDialog, PlaceBetDialogs, BetSheets and probably a few more files. Only the local variable names and the contexts used to fetch the message and show the toast differ.

Nothing is broken today. The problem is the duplication. Any change to the stake rule, such as accepting decimals or adding a min/max check, would mean editing every copy, and one copy missed is a screen that behaves differently. I plan to add a small utility, FormValidator, with a static isValidStake(Context, String) that parses the stake and shows the toast itself. Each call site then shrinks to a single "if not valid, return". I considered a helper that only parses and returns a long, leaving the toast at each site. But every site reacts the same way (the same toast, then return), so a boolean check that also shows the toast removes all the repetition, and nothing at the call sites needs the parsed number.

The helper has to match the current rule exactly. It trims the input, parses it as a long, treats any parse failure as invalid, and rejects values of 0 or less. That keeps the present edge cases as they are. Empty or whitespace-only text is refused. Decimal input such as "1.5" is refused, because parseLong throws. Negative numbers are refused. Digits too large for a long fail to parse and are refused. A leading "+" is still accepted, as parseLong allows it. I will not add a range check against minStake or maxStake. One comment explicitly says there is none at this point, and adding one belongs in a separate decision.

There is one subtle difference to check. Most sites fetch the message through one context (context or mContext) but show the toast through another (activity or context1). The helper will resolve the string and show the toast from the single context it is given. Both contexts probably belong to the same app with the same resources, so the text should be identical, but I need to confirm that at the site using mContext and at the one using context1.

Beyond the new utility class, every affected file needs the FormValidator import. I also need to check whether the Toasts import is still used in each file. In BetSheets it clearly is, for bet_canceled, and elsewhere it probably is too, but any import left unused should go. Because other files carry the same block, I will search the whole project for the "Long.parseLong(...trim())" plus amount_error pattern so that no copy is left behind.

A unit test for isValidStake should pin down the exact boundaries. It should return false and show the toast for "", "   ", "0", "-5", "abc", "1.5" and an over-long digit string. It should return true without a toast for "1", "100" and " 100 " with surrounding spaces. A Robolectric or instrumented check can confirm the toast text is R.string.amount_error.